The NotesActivity screen does not build against the real libraries it relies on. Its imports and calls point at packages and members with unclear names such as OooO0O0_2, OooOo_2, o0ooOoO, Oooo0oo, MediaSelector and ImageTarget. These do not match the public Glide, PictureSelector or SwitchButton APIs. Picking an image, cropping it, loading previews and the switch listeners should all work again through the libraries' documented API. Behaviour should stay the same: one image, a crop step, 180×180 previews and an upload of the chosen file. The sibling screens (feedback, complaint, user information) need the same fix so they stay consistent.

Right now NotesActivity opens the gallery through MediaSelector.create(...).openGallery(MediaTypes.ofImage()). It sets an image engine, a maximum of one selection and a CropEngine. The result comes back through a ResultCallback<LocalMedia>, which reads the file path with file.Oooo0oo(). The crop engine implements ImageCropEngine.startCrop. Its image loading calls OooO0O0_2.OooOooO(context).OooOOo0(url).o0ooOoO(180, 180) and then o000O000(imageView). The bitmap path uses OooOo0(), OooO0O0(url) and o0000oo0 with an ImageTarget whose onResourceReady takes a GlideTransition. The switch listener is SwitchButton.OooO0o_2 with a method OooO00o. The purpose of these names is unclear, and they do not resolve against the Glide and PictureSelector artifacts the project should depend on.

The cause is simply that the code references types and members that aren't the libraries' public surface. I'll map each one to its documented counterpart. OooO0O0_2 becomes Glide and OooOo_2 becomes RequestBuilder. The call chain becomes with, load, override and into, with asBitmap on the bitmap path. ImageTarget becomes CustomTarget and GlideTransition becomes Transition. On the picker side I'll use PictureSelector, SelectMimeType.ofImage(), OnResultCallbackListener, and CropFileEngine with onStartCrop. The file path comes from LocalMedia.getAvailablePath(). The switch listener becomes SwitchButton.OnCheckedChangeListener with onCheckedChanged. The feedback, complaint and user-information screens already use, or are moving to, these same names: PictureSelector with setImageEngine, setMaxSelectNum and setCropEngine, plus CustomTarget and getAvailablePath. Using the same names here keeps all four screens uniform.

I could keep local wrapper types named MediaSelector or ImageTarget that forward to the libraries. But that only adds a layer that has to track every library update, and the other screens are dropping such wrappers anyway. Calling the library types directly is simpler and matches those screens.

I must keep behaviour identical where I can. The 180×180 override for previews and the maxWidth/maxHeight override for bitmaps should stay. So should the isContextValid guard before loading and the null check on the callback before call.onLoaded(resource). The picker keeps using ImageLoader.getInstance(), while the crop loader keeps loading through Glide directly. CustomTarget is abstract, so the anonymous target will probably need onLoadCleared too. I need to check whether it already has one further down. The crop class keeps its name CropEngine, which openImagePicker references. The onStartCrop parameter list (fragment, srcUri, destinationUri, dataSource, and the rest) should match CropFileEngine's signature, and I still need to confirm that against the library version in the build. getAvailablePath() can return the cropped or compressed path rather than the original. That is the path we want to upload, though I should confirm it isn't null when cropping is skipped.

Besides the other screens, the build configuration probably needs a look to make sure the PictureSelector and Glide dependencies are declared under the expected coordinates. Any remaining unclear-name usages elsewhere, such as other SwitchButton listeners, need the same treatment. The crop package's CropImageEngine.LoadCallback stays as it is.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or manual test should open the gallery from NotesActivity and confirm that only one image can be chosen and that the crop screen appears. After confirming, the upload request should receive a File built from getAvailablePath(). Toggling each switch should still reach onCheckedChanged and update the ResumeInfo as before. Previews in the crop UI should render at the requested size.